The client (往来单位) tests press the save and delete buttons by calling performClick straight on the view. That fires the listener even when the button would be hidden, covered or off-screen on a real phone. A test can therefore pass while a user could not tap the button. The save-on-add, refused-without-type, edit-save and delete steps should press these buttons the way a user does on a phone-sized screen, so that a layout regression fails the test. The other job tests are being moved to the same kind of taps.

Today ClientAddTest reaches tv_save and tv_delete with findViewById and calls performClick. That path skips everything that decides whether a person could actually press the button. It ignores visibility of the parents, layout bounds on a phone-sized screen, and whether the view is clickable at all. So the save in saveUnit, the refused save that should toast "往来单位类型不能为空", the edit save after changing et_link_phone, and the delete on AddClientA all prove only that a listener exists. They do not prove the button is usable.

The shared ScreensSession helper already offers tapOnPhone(activity, id), and the sibling tests use it the same way: FindPageJobTest, TeamJobTest, JobSteps, StaffAddJobTest and UnitGroupTest. I switch each of these four button presses to that helper, so this file checks buttons the same way they do. I leave the ll_update click on the detail screen and the dialog's tv_ok click as they are for now. The dialog belongs to DialogUtil and is not hosted by the activity, so the activity-based helper probably does not fit it.

Edge cases come from timing. Each tap follows ScreensSession.later() or waits such as the label list filling or tv_delete turning VISIBLE. The tap must therefore happen after the view is laid out and shown, or it should fail loudly. The existing assertions stay as they are: the toasts for success and refusal, add::isFinishing, the new phone number appearing on the detail after restart, and the detail finishing after delete. Together they confirm that the tap reached the real listener and did not just pass a layout check.